On the my-replies screen, if loading a later page of comments fails, the list stays stuck in its loading state. The next scroll also asks for the page after the one that failed, so that page is skipped. A failed load should end cleanly, and the user should be able to retry the same page.

Right now the `onError` callback of the `CommentListCallBack` request is empty. `page` is the 1-based number of the next request, and the code probably bumps it before or during the load-more request. A failure therefore leaves `page` already advanced, so the next attempt jumps over the missing page. Nothing calls `lv_list.complateLoad()` on that path either, so the load-more footer never resets and may block further load triggers. The fix is to step `page` back by one on error and then call `complateLoad()`.

I guard the decrement with `page>1` so a failed first load can't push the counter to zero or below. I still need to check where `page` is incremented so that stepping back exactly undoes it, and the field comment should say the counter can now go back. A test should fail page 2, then check that the next load asks for page 2 again and that the list leaves its loading state.